The JNI bridge class still uses bare numbers where named values exist. It checks application flags against 0x80, posts handler messages to the view with codes such as 131073, 196609 and 196610, and compares the texture restore mode against a literal 1. The comments repeat those numbers, so a reader has to work out what they mean. Related code in the view and settings classes is also moving away from raw values. Each of these spots should say what it means by name, and behaviour must stay exactly the same, so the bridge and the view cannot drift apart over message codes or mode values.

When no soLibraryPath is given, the class picks the native library directory itself. If the app has FLAG_SYSTEM and also bit 0x80, it uses nativeLibraryDir. Otherwise it falls back to /system/lib, or to lib64 when os.arch contains "64". Android already names 0x80 as ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, so I use that and reword the comment to say "updated system app" rather than "bit 0x80". I leave the outer test, (ai.flags & FLAG_SYSTEM) == 1, as it is. FLAG_SYSTEM is bit 0, so that comparison happens to be correct, and tidying it is outside this task.

The message codes are the risky part. The alert request posts 131073 to parentLayout.handler, and the gesture switch sends 196610 for off and 196609 for on. These only work because the view's handler tests for the same numbers. I refer to them as MatrixEngineView.SHOW_ALERT, GESTURE_OFF and GESTURE_ON. I still need to check that those constants exist with exactly these values and that the handler switches on them too. That way both sides share one definition instead of two copies of a literal.

In onPause, texture restore mode 1 releases the sensor and nulls it; other modes only pause it. The view's XML parsing now assigns MatrixEngineSetting.TRM_CONTENTS_RELOAD for that mode, so I compare against the same constant and update the comment to use the mode's name. The constant must equal 1, or the release path would silently stop running.

No logic changes, so tests should pin the existing behaviour. onPause with TRM_CONTENTS_RELOAD should leave the sensor null, and with another mode should keep it. An alert request should reach the view as an alert message. A gesture value of 0 should turn detection off and a nonzero value should turn it on.